In the color picker list, once a color has been picked, recycled rows can show the wrong color. Rows other than the selected one keep whatever color their recycled holder last displayed. Every row should always show its own color, whether or not a selection exists.

In onBindViewHolder, the switch on the item name sets the card background through setCardBackgroundColor for each named color. That switch only runs while canSetColor is false. After a pick, canSetColor becomes true and the switch is skipped for every position, not only the picked one. The picked position (id) gets its color set later in the method. Any other holder that RecyclerView recycles keeps its previous card color, so rows end up showing colors that belong to other items.

The narrowest fix is to skip the name switch only when a selection exists and this position is the selected one. The condition becomes !canSetColor || id != position. All other positions then repaint from their name on every bind, and the selected row keeps the color assigned below. I'm keeping the existing switch and the code after it unchanged. A test should scroll far enough after picking a color to force recycling, then check that each non-selected row shows its own name's color and the picked row still shows the chosen color.